On the junk-clean page of the function screen there are two problems. First, if the CPU service disconnects before the fragment is destroyed, the service binding is never released, because teardown skips unbinding once the service reference is gone. That leaks the connection. Second, small nonzero values below 1, such as 0.7, show up as a static "0.0" instead of animating to their real value. Both should behave correctly: always release the binding, and show any nonzero value.

Right now the fragment binds to CpuUseService when pageKey matches the junk-clean string. The onDestroy observer only unbinds inside cpuService?.let. The trouble is that onServiceDisconnected sets cpuService to null, and the comment there even says onDestroy then won't try to unbind. A disconnect does not end the binding, though. It stays registered until unbindService is called, so a crash or restart of the service leaves the connection leaked. I'll add a serviceBound flag, set it right after bindService, and check that flag in onDestroy instead of cpuService. The existing try/catch around unbindService stays in place. I'll also correct the comment in onServiceDisconnected so it says the binding persists until onDestroy. On pages other than junk-clean the flag stays false, so those pages still skip unbinding as they do today. A test should disconnect the service, destroy the fragment, and confirm that unbindService is called. It should also confirm that a non-junk-clean page never calls it.

The display check calls target.toInt() == 0, and toInt truncates. That means any target strictly between -1 and 1 falls into the static ZERO_TEXT branch. Comparing with target == 0f keeps the static path only for an exact zero, including the fallback when parsing fails. v1.SonSubgroups() still short-circuits to zero as before. For tests I'd cover targets of 0, 0.7 and 1. Only 0 should skip the animation.